The chat image uploader still relies on the app's own image-loading and connection helper classes, while the rest of the app is moving to standard, maintained third-party libraries for image decoding and HTTP. Keeping these private wrappers means more code to maintain and behaviour that drifts from the other screens. The uploader should resize and re-encode attachments and open its upload connections through those shared libraries, with upload behaviour and progress reporting left as they are.

Today, before each attachment is uploaded, the uploader builds an `ImageRequest` from `ImageLoader.get(...)`. It sets `skipCache`, asks its `resizer` for the target width and height, and calls `load()` to get a `Bitmap` synchronously. That bitmap is then compressed at quality 80 into a byte stream. Connections come from a static `ConnectionOpener`. Other classes are being moved onto Picasso at the same point, so this one should follow.

The mapping to Picasso is direct. `Picasso.with(...)` loads the file URI into a `RequestCreator`, `skipMemoryCache()` takes the place of the cache flag, `resize(targetWidth, targetHeight)` keeps the sizing, and `get()` replaces `load()`. `get()` blocks, which is acceptable here because this runs inside an `AsyncTask`. It probably throws `IOException` on failure, and the existing try block should cover that. I call the builder methods as statements and do not chain them. That works only because `RequestCreator` changes itself in place.

One open point is whether the old `skipCache` also skipped a disk cache. For a local file that probably doesn't matter, but I should confirm it. The static opener becomes an `OkHttpClient`. I still need to check that every call the upload code makes on `connectionOpener` exists on that client. I also qualify the progress type as `ChatImageUploader.UploadProgress` in the `extends` clause, because a nested type is probably not in scope there unqualified.

A test should check that the uploaded bitmap has the target dimensions and that re-uploading a rewritten file reads the new contents rather than a cached copy. It should also check that progress events still arrive front side first, then back.